Several Robolectric test classes seed a logged-in state with the same six lines each: the two first-run preference flags, the server address, mine code and name, and a saved phone and password. The copies are drifting apart and are tedious to keep in step. Seeding a saved login should take one shared call, with defaults and optional overrides for phone, password and mine.

In this news test, startOnTab marks the app as opened and the user agreement as accepted in the "OpenApp" and "IsShowUserAgreement" preferences. It writes targetServerIp from the class's `site` value, mine code "M001" and mine name "东山煤矿" through SharePerferencesUtils, and calls OpenViewHelper.saveLoginInfoToFile with a fixed phone and password. Then it starts an AppDriver and waits for MainActivity. The exam, main-tab, video, mine and app-update tests repeat the same block, varying only the phone, password, mine code or mine name. So I am moving the block into AppDriver as a companion saveLogin with default arguments, next to the driver that consumes it, rather than adding a separate helper class.

This test is the one caller that passes `site` instead of the literal server address. saveLogin writes its own default, so I still need to confirm that `site` resolves to that address, or the news requests go to a different host. Once the call replaces the block, the Context, OpenViewHelper and SharePerferencesUtils imports have no users here, and I drop them. `app` probably has other uses in this class, so I leave it. The tests themselves pin the behaviour: each must still reach MainActivity with the same logged-in user, and the mine and update tests must still see their overridden phone, password and mine.